For the interconnected cities (Wuxi, Suzhou, Changzhou, Dalian), the ride-code SDK asks the app to have its sign-in request signed by our backend. When that backend call fails, nothing happens on screen. The rider gets no message, the loading indicator may stay up, and the code never appears. The rider should see the server's error message, and loading should stop, so they know sign-in failed instead of waiting on a dead page. Wuxi needs a test that covers this.

In each of these presenters, the SDK's auth callback calls dataService.interconnectszGetauthsignPost with a BaseObserverNoView<SzAuthSignRsp>. On success, next hands authStr, signature and signType back to the SDK. onError is empty, so a failure is swallowed. The SDK's callback is never completed, and the view is never told anything. The comments in WuXiTicketPresenter, ChangZhouTicketPresenter and DaLianTicketPresenter even state that nothing happens on error.

I'll fill onError the same way in all four presenters. If the view is still attached, call view.showMsg(msg) and then view.hideLoading(). I'm not completing the SDK callback with empty values, because I don't know how the SDK treats a half-filled auth reply, and showing the server's message is the outcome we actually want. The null check on view matters because the async reply can arrive after the fragment has detached. In SuZhouTicketPresenter the observer is an inner class, so I'll refer to SuZhouTicketPresenter.this.view explicitly. ChangZhou's observer names its parameters paramString1/paramString2, and the second one is the message. I'll update the existing comments so they describe the new behaviour.

For the test in CityTicketTabJobTest, I'll open Wuxi for the test mobile number. I'll register the backend handler for com.bangdao.metro.travel.interconnectSZ.getAuthSign so it throws "signing down". I'll clear the BwtSYXSdk cache so the SDK asks for auth again. Then I'll start MainActivity and switch to the Wuxi ticket fragment. I'll settle until the latest toast contains "signing down" and assert on it. This probably depends on showMsg surfacing as a toast and on the failure message reaching msg, which is worth confirming.